The date picker screen no longer fits the shared title bar and base activity that the other screens now use. Tapping "确定" must still run the date checks and return the chosen range. The warnings for a start time after the end time, a street-chart range out of bounds, or no time chosen must still show. The screen should build and behave exactly as it did.

In initView the screen builds a ColoredTitleBar titled "选择时间" with a "确定" action and hangs its click listener on getRightView(). Its validation toasts pass the base activity's `context` to SoundToast.makeAndShow. Other screens such as ContactSelectActivity now attach the confirm listener through the title bar's getRightText(). ContactSelectDialogShowActivity already passes `appContext` to SoundToast. So this activity is probably out of step with the current title bar and base class. I'll switch the listener to getRightText() so taps on "确定" still reach onClick, and pass appContext to all three SoundToast calls. I'm not adding my own view lookup or a local context field, because the other screens already use these shared names.

The logic stays as it is. A begin date strictly later than the end date is rejected, and equal dates pass. In street-chart mode a span under 28 days or over 365 days (in milliseconds) is rejected. Otherwise the result goes back with code 32769 and the screen finishes. Any other screen still calling getRightView() or `context` needs a look. A test should check that tapping "确定" runs the checks, that each message appears for its case, and that a valid range returns 32769.